The content-view analytics calls in the party details screen and in the push notification handler use unclear single-letter names from the Crashlytics package. Nobody can tell what these calls log. They should use the readable, documented Answers API so the logging is clear and easy to maintain.

In PartyDetailsFragment, when the callback receives a DetailsModel, the code logs a content view with com.crashlytics.android.a.b_2.c().a(new m().b(...).c(...).a(...)). Each argument is the part of the title before the first "-". A title without "-" goes in whole, since split returns the full string. MyFirebaseMessagingService does the same thing with newsId. The names m, b, c and a tell a reader nothing, and only the comment explains what goes in. I will switch to Answers.getInstance().logContentView with a ContentViewEvent, using putContentName, putContentType and putContentId. The mapping of name, type and id to the old b, c and a calls is my reading of the method order, and I should confirm it against the SDK.

The logged values must stay exactly as they are, so the title.split("-")[0] expression is unchanged. The import of m is replaced in both files. Other callers of the unclear names probably exist and still need a look. A test should check that a title such as "Party A-North" is logged as "Party A" in all three fields.